The view binding classes for the clip-delete and related confirm dialogs take their layout and view IDs from an R_2 class instead of the module's normal R class. The constants they use should come from the regular R class, so that inflation and view lookups resolve against the same resource IDs the rest of the module uses and the bindings stay consistent.

ActivityClipDeleteBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. inflate uses R_2.layout.activity_clip_delete, and bind looks up R_2.id.home_clip_delete_dialog_cancel and R_2.id.home_clip_delete_dialog_ok with ViewBindings.findChildViewById. It is unclear why R_2 is used here. Plain R is what the inflater and findChildViewById resolve against at runtime, so the lookups should pass R values. I change the import to R and switch each R.layout and R.id reference over. The inflate-with-false-then-addView logic and the labeled missingId block that breaks out on the first absent view stay as they are.

The same swap is needed in the sibling bindings: DialogHumanTrackingConfirmBinding, DialogAiBlockTipBinding, DialogTimeLapseConfirmBinding, DialogFaceStickerDeleteBinding and probably others. Several of them share home_clip_delete_dialog_cancel, home_clip_delete_dialog_ok, tv_content and tv_title. I still need to search the whole module for leftover R_2 imports. If one is missed, either R_2 still has to exist and the mix remains, or the build breaks once R_2 is gone. A test should inflate each layout through its binding and check that every field is non-null. That confirms the R IDs match the XML and that bind does not throw for a missing view.